If a player claims a red bag from the BP list and closes the list before the claim's reply arrives, the app can crash. It should stay up, show no success dialog, and still credit the claim, because slow networks make this easy to hit.

In BpDialog, the free red bag claim runs through NetWorkUtil.getRedBag. Its success callback builds a GetRedBagSuccessDialog and shows it through Objects.requireNonNull(getActivity()). When the fragment has been dismissed before the reply comes back, getActivity() is null and this throws a NullPointerException. A comment already notes that the other branches guard against this and this one does not. The fix is to return early when checkActivityNotNull() fails, in the same way as the sibling branches. Dropping the requireNonNull instead would only hide the problem. Skipping the dialog is fine because the server has already credited the score.

The test in DailyTest should hold the fake server's lock so the claim cannot finish yet. While it is held, the test taps the claim in GetRedBagDialog, dismisses the BP list and idles. Once the lock is released, it waits for the follow-up getFreeStatus call, which shows the reply was handled. It then asserts that no GetRedBagSuccessDialog is showing and that the score is 350 * 2.